The harmony panel's constructor fills the type and assign combo boxes using hard-coded counts (191 and 5). These counts sit apart from the arrays they index. If the types or assign tables grow or shrink, the panel either leaves entries out or indexes past the end while it is being built. The combos should always list exactly the entries their tables hold, so that editing a table needs no further change.

In HarmonyPart2 the constructor declares one shared int i. It then loops to 191 to add types[i] into the type combo, to 5 to add assign[i] into ass, and to 128 for the volH and tl combos, which hold plain numbers. A comment warns that the 191 bound must not exceed types.length or typevalues.length. That warning exists because nothing enforces it: the bound and the array are only kept in step by hand. I'm going to tie the type loop to types.length and the ass loop to assign.length, so the combos follow the tables directly and the comment is no longer needed. The 128 loops stay as they are, since they produce numbers 0 to 127 and read no array. I'll also scope i to each for loop rather than reuse one variable across all of them.

One edge remains. itemStateChanged probably indexes typevalues using the selected type index. Bounding by types.length only keeps that access in range if typevalues is at least as long as types, so I still need to confirm the two arrays match. HarmonyPart has the same pattern with 17 and 5 and gets the same fix, and VoiceList swaps its 6 and 16 for typ.length and grp.length. A test should check that the type combo's item count equals types.length, that ass holds assign.length items, and that choosing the last type raises no exception.